ChannelFactory, like the other small no-argument callback classes in the app, is built on base types with unclear names (zf.k_2, yf.a_2) and returns a unit value that is equally unclear (mf.m_2.a). It cannot be passed where Kotlin code expects an ordinary no-argument function, and readers cannot tell what it is. It should be a standard Kotlin no-argument function that returns Kotlin's own Unit for its "nothing" ids. Every id should keep returning the same kind of result it returns today.

Today ChannelFactory extends zf.k_2, implements yf.a_2, and does its work in c(). That method switches on classId. Ids 0–3, 5–9, 23–25, 27 and 28 return mf.m_2.a. Id 4 builds a new flow state on each call, and id 10 calls createChannel(). Id 26 returns LicenseSession.getLicense(). Any unlisted id gets a new ChannelPlaceholder. The base types and unit value have unclear names, and they keep the class out of reach of Kotlin callers that expect a plain () -> Any.

My plan is to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE wherever mf.m_2.a is returned now. I could keep the old types and add an adapter, but that would leave two parallel function hierarchies. The sibling callbacks move the same way, among them BoardDeleteIconTask, CoverAction, QuizViewTask, RecordButtonAction, EditorVisibilityAction and ProviderKind. Moving them all together keeps them uniform. The switch itself stays as it is: which ids return the unit value, which ones build fresh objects, and the default branch.

Other places need a look. Any caller that calls c() directly, or that types one of these values as yf.a_2, has to change to invoke() and Function0. The class comment still mentions c() and mf.m_2.a, so it should probably be reworded too. A test should check that each instance is a Function0, and that every unit-returning id, including ids 1–3, 20, 23 and 28 when constructed, returns Unit.INSTANCE. It should also check that id 4 and the default branch, for example id 29, return a new object on each call rather than a shared one.